In the automation editor, device triggers show the wrong device name, or none, next to their condition. The trigger should be matched to its device by serial number, the key devices are identified by, so users can tell which device each trigger watches.

Today describeDeviceTrigger builds the label from the condition text plus the result of DeviceBean.findShownName over the device list, keyed by trigger.getDeviceId(). The device lookup probably matches on serial number, or triggers now carry a serial number rather than a usable device id. Either way the lookup misses and the label loses its device name. The fix is to pass trigger.getSerialNumber() into the same lookup. I don't want to add a fallback to the id. Mixing the two keys would hide mismatches rather than fix them.

Other code needs a check too. The Trigger bean needs a getSerialNumber accessor. Anywhere else that builds device triggers or compares them by id probably needs the same move. The list-item background helper is being renamed from decorateListItem to setListItemBackground, so its definition and any other callers must follow. A test should pin down that a trigger whose serial number matches a device shows that device's shown name after the " | " separator. It should also cover what happens when no device matches.